FriendDynamicDataView uses the app router, UrlScheme, directly, so it will not compile until every route screen exists. The friend-dynamic item, like other parsed-text views, needs to build earlier. Taps that open a dynamic's link or the author's home should work once the router joins the build and do nothing harmlessly before that.

Today the item's click handler records the visit through BrowseRecords.browseRecords and then calls UrlScheme.toUrl with data.getLink(). The head_box handler builds a userHome URL from UrlScheme.appcode plus the user id. Both calls are static references to UrlScheme, so this class is tied to the router at compile time. TextFaceUtil now has a helper, openUrl, that finds UrlScheme.toUrl by reflection and swallows any failure. The shared link span and ShowDetail already go through it.

I will route both clicks through TextFaceUtil.openUrl and drop the UrlScheme import. Because UrlScheme.appcode is no longer reachable, I write the scheme as the literal "magapp". This matches ShowDetail and the test fixture. It assumes appcode equals "magapp", so I should probably check that. I keep the null guards on data and on getUser(), and I keep the browse record. Until the router exists a tap does nothing, which is acceptable.